The home tab fragment sets up its pull-to-refresh layout through single-letter calls like b(true), c(true), a(listener) and i(). Nobody can tell which enables refresh, which enables load-more, or what i() starts. The code should read clearly, using the refresh layout's named public methods, without changing behaviour.

Right now HomeTabFragment turns on both load-more and refresh through b(true) and c(true). It attaches the GMRefreshLayoutListener through a(...). When it scrolls back to the top, it starts a refresh through i(). The listener's type, the RefreshLayout callback parameter, and the existing comment "asks the refresh layout to start refreshing" point to these as the enable-load-more, enable-refresh, set-refresh-and-load-more-listener and auto-refresh calls. The same layout already exposes setOnRefreshLoadMoreListener, which is used by name in other fragments. So I map b to setEnableLoadMore, c to setEnableRefresh, a to setOnRefreshLoadMoreListener and i to autoRefresh. I keep the existing argument order and the true values.

The same cryptic calls appear across sibling screens: HomeTabPictorialFragment, PersonalTabListFragment, the search result fragments, FollowFragment, PictorialTabListFragment and CommentListActivity. There, g and h become finishRefresh and finishLoadMore. Those should be renamed together so the whole project uses one vocabulary.

PersonalTabListFragment overrides a listener method named a. It needs to become loadData to match the other GMRefreshLayoutListener subclasses, and that base class probably still needs a look to confirm loadData is its abstract hook. A quick manual check should confirm that pull-to-refresh, load-more, and tapping to scroll up and refresh still behave as before.